The digital clock fragments still wrap each findViewById result in an explicit cast such as (TextClock) or (CircularProgressBar). With the generic findViewById these casts are redundant and the IDE flags them as warnings. Please remove them from every clock fragment. Behavior must not change.

In DigitalClock3Fragment.onCreateView, each view lookup is cast by hand: the CircularProgressBar for circularProgressBar3, and the five TextClock fields for hour-minute, second, AM/PM, date and day name. The generic findViewById infers its return type from the field being assigned, so the casts add nothing. Dropping them is a compile-time cleanup only. The fields already declare their types, so inference picks the same class. A mismatch between layout and field type would still fail at runtime, because the implicit cast throws the same exception as the explicit one.

I am not restructuring these lookups into view binding or a helper. That would be a larger change than the lint fix calls for. The same edit has to go into the other digital clock fragments. In DigitalClock5Fragment, the progress bars are looked up in onViewCreated, and its cast removal belongs there too. DigitalClock6Fragment's odd "tme" id must stay exactly as it is. A successful build is the test. Inflating each clock fragment and seeing the clocks render confirms the lookups still resolve.